The countdown callback in AdapterTabFragment that receives each remaining-time update is called onItemClick2. The name suggests a click handler and says nothing about its purpose. Subclasses implementing it are hard to read. The hook should have a name that says it stores the remaining time on an item.

Right now the adapter built in createAdapter forwards setRemainingSeconds(item, remainingTime) to the abstract onItemClick2. Every implementation I know of, including AllianceMemberTrainingsFragment, AbstractActOfRulingTabView and FestivalFragment, just writes the value back onto the item as its time left. Nothing about it relates to clicks, so the name misleads anyone reading the tab subclasses. Renaming it to setRemainingTime matches what it does and mirrors the setRemainingSeconds callback it serves. I'd rather rename than add a second well-named method alongside it, because a second one would leave two hooks and make subclasses unsure which to override.

This is a pure rename: the signature and parameter types stay the same. Every override has to be renamed in the same change, or the abstract method goes unimplemented and those classes stop compiling. The javadoc and the FestivalFragment comment that mention onItemClick2 need updating too. Other subclasses of AdapterTabFragment still need a look. Behaviour doesn't change, so the compile is the real check, plus a test that a countdown tick still updates the item's time left.